Retry requests saved to the local database don't come back the way they went in. When a model has no data attached, saving it fails because there is no data type to write. The delay a model was created with is also lost: every model read back from the database has a delay of zero, however long it was meant to wait. A queued retry should survive being stored and reloaded with its delay intact, and a model without data should reload with no data and no data type rather than causing a failure.

Right now the insert path calls getDataType().toString() unconditionally, so a model built with no data throws before anything is written. paramsData is put straight from getData(), which is null for such a model. On the read side, getAll builds every model with a hard-coded delay of 0, ignoring whatever was stored, and it always runs Request.DataType.valueOf on the dataType column. So even if an empty value got into that column, reading it back would throw IllegalArgumentException.

My fix on the write side is to store an empty string for both dataType and paramsData when the model has none, matching how buildHeaderString already gives "" for missing headers. I'm not writing nulls, because the columns probably carry NOT NULL constraints like headerData does; I still need to check the schema for that. On read, I'll call setData only when the dataType text is non-empty. That way a data-less model comes back with getDataType() and getData() both null, the same as before it was stored. For the delay, I'll read the delayMillis column and pass it to the constructor in place of the 0. I need to confirm the insert actually writes delayMillis and that the table has that column. If it doesn't, the create statement and probably the version/upgrade path must change too.

Another option is to refuse to store data-less models. But a POST without a body is a legitimate retry, so I'd rather persist it. A model whose data type is set but whose data is empty will still go through setData with an empty string. That is acceptable as long as setData tolerates it. The test should push a POST model with no data and a 60000 ms delay, read it back through getAll, and assert that the delay is 60000 and that the data type and data are both null.